Several actions in the ERS controller crash rather than telling the user what is wrong. Cancelling or deleting a visit with no visit row selected throws, because the code reads the first element of an empty selection. Sending a request for a record that has no certificate entry also throws, because the lookup result is used without a check. In both cases the user should instead get the usual error message. Also, after save in the two dialog flows, the bound values are not refreshed before the targets are updated, so the UI can show stale data.

Today cancelVisit and deleteVisit both cast `View.visitTableViewer.getTable().getSelection()[0].getData()` straight away. The comments above those lines already admit that an empty selection throws: an array index error that the user sees as a crash. cancelVisit checks the number of state-1 contracts and fetches the current history row first, but it never checks the visit selection. In the certificate flow, `dao.findByErsNum(currentRow.getErsNum()).getRequestId()` runs with no null check, so a missing certificate record gives a NullPointerException.

For the selection cases, I want an early return with `Logger.showError(MessageBundle.messelectrowforoperation)`. That matches how other operations in this controller probably report a missing selection. I'd rather not wrap the code in a try/catch, because an explicit length check is clearer and doesn't hide other failures. In cancelVisit the guard goes after the contract-count check, so the existing "too many contracts" error keeps its priority. I also need to rewrite the stale comments so they no longer say the code throws.

For the certificate lookup, I default `id` to an empty string and only call getRequestId when the lookup returns non-null. The existing `id != null && !id.equals("")` branch then takes over. Its else path presumably already shows an error, which I still need to confirm. This calls findByErsNum twice. Keeping the result in a local would be tidier, but the double call mirrors the nearby `findByState(1)` style. Still, two queries is a minor cost.

Separately, in the two save handlers, I call `bindValues()` after `ctx.dispose()` and before `ctx.updateTargets()`. Once the context is disposed its bindings are gone, so updateTargets alone has nothing to push to the widgets. I need to check that bindValues rebuilds the bindings on the same `ctx` instance and doesn't duplicate listeners. Tests should cover four things. Cancelling and deleting with an empty visit table selection should show the select-row error and leave the data unchanged. A missing certificate record should reach the error branch instead of throwing. After save, the form fields should reflect the saved and defaulted values.